After signing in with Facebook (or another social provider) from the connect screen, the app does not treat the user as signed in, as it does after an e-mail sign-in. The social sign-in should leave the whole app recognising the user as logged in.

Today, both login paths in SocialConnectManager only update the attached view. The one that runs after the social manager's onLogin, refreshing accounts and syncing the site account, calls view.setLoggedIn(true). So does recordLogin, which stores either the site credentials or the Gigya session (verified email, UID, signature timestamp) and tracks the subscriber-login screen. Neither tells the application-wide state in CricketApp.getAppState(), so anything reading isLoggedIn() still sees a signed-out user. The e-mail sign-in probably sets that flag elsewhere, which would explain why only social sign-in looks broken.

I'll set CricketApp.getAppState().setLoggedIn(true) right before each view.setLoggedIn(true). I'm not moving the flag into the view, because the app state has to stay correct apart from any one screen. Because recordLogin covers both the "site" and the social branches, its doc comment should say that it also counts the user as signed in. A Robolectric test should walk through the Facebook button and the link-email screen. It should check that isLoggedIn() is still false before the link result comes back and true after it. It should also check the Facebook profile, the full name and the button label.